The TimeEntryAdapter bind code is hard to read. It calls setVisibility with bare integers (8, 0, 4) and explains them in comments. It also declares a local WeakReference copy of MainActivity.activeInstance that nothing ever uses. I want this cleaned up so the visibility intent reads directly from the code, without changing how schedule rows look or behave.

Right now onBindViewHolder sets the subtitle to 8 when it is empty and 0 otherwise. It sets currentIndicator to 0 when the row is selected and 8 otherwise, and sets the connector to 4 on the last position and 0 elsewhere. Comments translate these to GONE, VISIBLE and INVISIBLE. Those integers are exactly the values of the View constants, so I can swap in View.GONE, View.VISIBLE and View.INVISIBLE with no change in behaviour. The comments then only need to keep the reason: an empty subtitle takes no space, and the last item keeps its connector's layout space. View is already used for the marker, so it is probably imported already.

The local WeakReference read from MainActivity.activeInstance is never used, so I drop it and the java.lang.ref.WeakReference import. Once it is gone, nothing in this file probably needs that import; I'll confirm when it compiles. The same dead local sits in SongListAdapter, MainClickListener and SwitchRunnable, so I'm removing those alongside this.

I'm leaving the background resource ids (2131231085, 2131231250) and the colour attribute ids as they are. Mapping them to R names needs checking against the resources and is a separate step.

A test can pin down the three cases. An empty subtitle is GONE and a non-empty one is VISIBLE. The indicator follows isSelected. The last position's connector is INVISIBLE while the others are VISIBLE.